The Koin definition sites that build OkHttp clients and Retrofit services do not compile against the shared helpers. They call createServiceClient with named arguments the helper does not declare. The client queue they keep does not fit addInterceptorAndQueue's parameter either. The helpers should accept what these callers pass, so the network modules build again.

Right now createServiceClient names its parameters builder, factory, client and service. The definition lambdas call it with named arguments, starting with builder =, and probably go on with moshiConverterFactory, httpClient and serviceClass. Only builder matches, so those calls fail. I will rename the parameters to match. The ServiceDefinitionFactory calls are positional, so they keep working. Any other caller that uses the old names still needs a look. addInterceptorAndQueue takes Queue<Any?>, which is invariant, so a queue typed to OkHttpClient cannot be passed in. Declaring it Queue<in HttpClient> accepts that queue and still accepts a Queue<Any?>. That is better than widening every caller's queue to Any?.

Alongside this, the call sites stop constructing clients as ManagedHttpClient(builder) or HttpClient(builder) and call builder.build() instead. They also import the helpers. A test should confirm that each definition still queues exactly one built client before creating the service. It should also confirm that the returned object is a proxy for the requested service class.